Two purchase paths reach the game wrongly. For the "questionnaire" and "ads" channel codes, getPreOrderIdByProductId does not return the pending preOrderId unless the product happens to match. It only recognises other codes. In one payment flow, the pay result is built and then dropped, so the game never hears the outcome. The game should get the right preOrderId for those channels and receive the pay result.

Today getPreOrderIdByProductId returns _currPreOrderId unconditionally only when str3 equals "survey" or "ad". For every other channel code it returns _currPreOrderId only if _currProductId is non-null and equals str, and otherwise "". The codes this path needs to serve are "questionnaire" and "ads", which match neither literal. So those purchases fall through to the product comparison and likely get "" whenever the product id differs. I'll swap the two literals for "questionnaire" and "ads" and leave the product-id branch and the log line as they are. I'll also update the comment so it names the new codes.

Further down, the result handler fills a hashMap with result, productId "normal.mpsen.1" and preOrderId, calls new Gson().toJson(hashMap), and discards the string. It then nulls _currProductId and _currPreOrderId. I'll pass that JSON to UnityPlayer.UnitySendMessage on UNITY_OBJECT with method "OnPayResult". The send goes before the reset, and the map already holds the preOrderId value by then. Tests should pin both parts. "questionnaire" and "ads" must return the pending id for any product, and another code must return it only on a product match. The game must receive OnPayResult JSON carrying result, productId and preOrderId.